The cloud-save database manager's methods have names that say nothing about what they do, and several names are overloaded across unrelated operations. One name covers both deleting a slot's pending request and reading the REMOTE row's revision. Another covers both deleting a slot's rows and writing a slot. A third covers saving a slot, reading one by state, and listing slot ids. Callers such as the mutate, read and resolve operations are hard to review and easy to get wrong. The methods need names that describe their effect, with behaviour left unchanged.

Today the database manager exposes methods named values, JSONException, AuthFailureError, NetworkError and valueOf. Kotlin overloading keeps them apart only by parameter types. NetworkError(String, String, String) calls slotDao.deleteSlotRequest, while NetworkError(String, String, Int) returns slotDao.getValue, the REMOTE revision that goes into a request. valueOf(String, String) calls slotDao.deleteSlot, and valueOf(Slot) calls slotDao.saveSlot. JSONException takes four shapes: saving a slot, reading a slot by state, listing keys by state, and building the distinct slot id list. In this operation, the offline branch calls valueOf(callerGuid, reqSlotId) to clear the local rows, and the conflict branch calls valueOf(sqliteSlot) to store a row. The two calls look alike and do opposite things.

The real problem is that a reader can't tell a delete from a write, or a read from a delete, at the call site. There is also a quieter risk. Passing an Int state where a requestUuid String belongs, or the reverse, doesn't fail to compile. It silently picks the other overload, so a call meant to drop a pending request could instead read a revision and discard it. I want each operation under its own name: deleteSlotRequest, getSnapshotId, removeSlot, saveSlot, replaceSlot, findSlot, getSlot, updateSlotState, checkSlots and getDistinctSlotIds. The only overload I keep is getSlotIds, for the two key-listing calls, since both list ids and differ only by an optional state filter.

I'm keeping both saveSlot and replaceSlot even though both go through the same slotDao.saveSlot, as the existing doc comment notes. The split records intent. removeSlot writes the new placeholder with saveSlot right after clearing the rows. The conflict and OK paths use replaceSlot for rows that may already exist. Merging them would be shorter but would lose that signal. Another option is documenting the current names in place, but comments don't stop the overload mix-up at the call site, and renaming does.

This is a pure rename, so every caller has to move at once. That covers this handler, the CloudSaveHandler base with its JSONException(slot) helper, the read operation, and the resolution class. The three-argument valueOf(callerGuid, reqSlotId, state) used by the size-limit and read paths isn't part of this pass and keeps its name for now. The class named NetworkError and the ParseError.NetworkError helper also stay as they are. Ordering has to survive exactly. In removeSlot the clear still runs before the placeholder write, so the clear can't drop it. In every response branch, deleteSlotRequest with slotResult.requestUuid still comes first. The other callers not touched here still need a look so nothing is left on an old name.

Tests should pin behaviour, not names. The offline path should clear the slot's rows, report OK for reqSlotId, and build no request. The placeholder write should leave exactly one LOCAL row with null data and the REMOTE revision. SLOT_CONFLICT should leave both the conflict row and the server row readable and report them as a pair. Every status should remove the pending request row for its requestUuid. Existing tests should pass unchanged.